Two problems in the reader rewarded-ad manager. When a show is requested while a rewarded ad is still loading, the in-flight ad instance gets discarded. Separately, the CLOSE event reports a raw start timestamp as its fill time instead of the elapsed duration. Both should be fixed so loads complete and analytics carry meaningful durations.

When the show path finds that `isRewardedAdReady()` is false, it unconditionally sets `rewardedAd` to null and calls `loadRewardedAd`. That is fine when nothing is in progress. But if a load is already in flight, nulling the reference throws away the instance whose callbacks are pending. The follow-up load may then build a fresh instance or get skipped, so the original load's result is probably lost. I'll only clear `rewardedAd` when `isLoading` is false. I keep the existing call to `loadRewardedAd` rather than returning early, and I still need to check whether that method itself guards against duplicate loads. I'll update the comment to match.

For the CLOSE report, `fillTime` is passed `showStartTime` directly, which is an absolute epoch value. It should be `System.currentTimeMillis() - showStartTime`, the time the ad was on screen.

A test should check two things. First, calling show during a load keeps the same ad instance. Second, CLOSE reports a small positive duration rather than a timestamp.